The top-active-bots fragment still targets the old names of the shared pieces it depends on: the base fragment class, the top-active presenter, the bots list adapter, the TopActiveBotsView callbacks and several TradeSheet getters. These have all been renamed, so the screen no longer fits the current contracts. The sibling screens (top profit, ranking user bots, running bots) are being moved to the same names. Please bring this fragment in line so it builds again. Searching, the aggregate panel, copy dialogs, list updates and lifecycle handling should behave exactly as they do now.

This fragment is a thin view. It binds views with ButterKnife and creates its presenter at the end of setup, then calls an init-style method on it right away and resets userVisible to false. After that it forwards lifecycle and UI events to the presenter: resume, becoming hidden, destroy in onPause, view teardown before unbinding, search submit, the show-search button, and the close-aggregate button. The presenter calls back through TopActiveBotsView to show or hide the aggregate panel, the error and empty states, the copy and premium dialogs, and the bot list. The base class, the presenter and the adapter, along with the view interface's methods and TradeSheet's getters, have all been renamed elsewhere, so every one of those touch points now refers to something that no longer exists.

I am keeping this a pure rename. The fragment extends ViewFragment instead of BaseFragment and holds a TopActiveBotsPresenter and a TradingBotAdapter5. Each presenter call maps one-to-one. The init call becomes startSync, resume becomes refresh, the hidden notification becomes reloadDelayed, the destroy in onPause becomes release, and the teardown call becomes stopSync. The search submit goes to filterBots, the show-search button goes to toggleLoading, and the close button goes to hideList. The adapter listener keeps its three callbacks under the new names onBotClicked, onAggregateInfoClicked and onCopyClicked. They route to openBotStats, showBotDetail and onCopyClick. The adapter's item replacement becomes setBots and its removal becomes removeBot. I could add deprecated aliases on the presenter or adapter to soften the change, but the other fragments switch outright. Mixed names across the module would only confuse the next reader.

The override names have to match the new interface exactly, or the @Override checks fail. The changes are:
- showAggregate and hideAggregate become showBotAggregate and hideBotAggregate.
- showError becomes showDataError, and showEmptyView becomes showMessage.
- showPremiumNotEnabled becomes showUserNotLoggedError.
- showCopyNotEnabled becomes showNotPurchasedDialog, and showCopyNotAvailable becomes showNotAvailable.
- showMarketNotAvailable becomes showExchangeRequired.
- displayBots becomes showBots, removeBot becomes updateBot, and updateBots becomes showBotList.

The sibling fragments use the same names where they overlap, including showDataError, showMessage, showNotAvailable, showNotPurchasedDialog, showExchangeRequired, updateBot and showBotList. That tells me the interfaces are being aligned on purpose. The method bodies stay as they are: same dialogs, same strings, same null checks.

The TradeSheet getters need the most care. Each old accessor maps to a new one:
- getAggregateData becomes getMode, and getQuoteCurrency becomes getSymbol.
- getTotalProfit becomes getProfitLoss, and getMarketType becomes getExchange.
- getContractSize becomes getLastPrice, and getBaseCurrency becomes getMarket.

Several of these names are unclear next to what the code uses them for. The aggregate string is split on "#" and "|", the "FUT_COIN_M" check reads the exchange getter, and the coin-margined total is contractSize times price divided by qty. I still need to check in the model that each new getter returns the same field as before. Otherwise the cycle parsing and the coin-margined totals would quietly change.

The edge cases depend on keeping the existing guards intact:
- The presenter can be null in the resume and visibility paths.
- Views are null after unbinding.
- updateBot and showBotList do nothing until showBots has built the adapter.
- Only the first showBots call uses isOwned and isClosed.
- A null aggregate string leaves the panel empty.
- A qty of 0 gives a total of 0.

Some comments still mention removeBot, updateBots and displayBots, so I should update them to the new names while I am here.

For tests, I want to pin down the mapping itself. Each UI event should reach the right renamed presenter method. Hiding the view should call reloadDelayed, but becoming visible should not call anything. Teardown should call stopSync before unbinding. onPause should call release. The adapter callbacks should reach openBotStats, showBotDetail and onCopyClick. For a FUT_COIN_M bot, the aggregate panel should still render the same totals and currency labels as before.